Starting or restarting the background service happens in two places in the main screen: when a push message event arrives, and a few seconds after the push device id is registered. The same logic is written out twice, so the two copies can quietly drift apart. Both triggers should share one behaviour, and that behaviour must stay exactly as it is now.

The delayed Runnable in MainActivity calls presenter.setDevice with the Aliyun push device id, then runs its own inline block. If isServiceRunning reports MyBackgroundService as absent, it starts the service: startForegroundService on O and later, startService otherwise. If the service is running, it sets MyApplication.isChangeWifi to true, stops the service and starts it again the same way. An IllegalStateException is caught and ignored, because the system can refuse to start a service from the background. messagePushEvent, after its log line, carries a comment describing this same sequence, so it probably holds a copy of the logic. I will pull that body into a private restartBackgroundService method, have messagePushEvent call it, and replace the Runnable's block with a call as well.

Before I switch the Runnable over, I need to check that the messagePushEvent copy really matches the Runnable's version. It must set the flag before the stop, branch on SDK version, and catch IllegalStateException. If it lacks the catch, the shared method has to add it, or the delayed path loses protection it has today. Calling a private outer method from the anonymous Runnable is fine. Using the activity itself as the context matches MainActivity.this. A test should check three things for both triggers: the service starts when absent, the flag is set before the stop-and-start when the service is present, and a refused start is swallowed without a crash.